In the vendor list, editing a row's PO quantity makes the NPS field show the raw PO value even when an unsold (UNS) quantity is already entered. NPS should stay equal to PO minus UNS, so the net figure is never wrong after a PO edit.

Inside the PO watcher's onTextChanged, the field text already equals s. So the else branch normally runs and calls nps.setText(VendorPo), which drops the UNS value that VendorUns already holds. NPS stays wrong until UNS is edited again. The fix is to compute NPS there from both values instead of adding another recalculation path. NPS becomes PO minus UNS when both are non-empty, and stays PO when either is empty. That keeps the cleared-PO case showing empty.

Integer.valueOf throws on non-numeric or out-of-range text. I still need to check how these fields are restricted before relying on this. VendorItems now resets its totals to 0 when a field is cleared, so the item totals stay consistent with these text updates. A test should pin down that editing PO with UNS set yields PO−UNS, and that an empty UNS yields PO.